When an organisation finishes registration through the completion step, the app tries to log the new account in automatically, but it passes the password in its plain, unencrypted form. Every other path, including the new-organisation registration in the same screen and the login in RegisterOrgActivity, sends an encrypted password, so this auto-login probably fails and the user has to sign in by hand. The completion flow should log in with the same password form as the other paths. The Retrofit calls in this screen should also use the usual `compose(RetrofitClient.getTransformer())` form.

Today `completeRegistration` calls `loginAfterRegister(registerOrg.accountName, registerOrg.password)` on success. The comment in `registerNewOrg` says that `registerOrg.password` is held unencrypted and is only encrypted at the point of use, through `CryptoUtil.encrypt`. It also notes that `completeRegistration` hands the stored value straight to login. `loginAfterRegister` passes its `pswords` argument directly to `ApiService2.login(account, pswords, 4)`. RegisterOrgActivity's `login` takes a `pswEncrypt` for the same endpoint. So the completion path sends the raw password where the server probably expects the encrypted one.

I will encrypt at the call site in `completeRegistration` rather than inside `loginAfterRegister`. The reason is that `registerNewOrg` already builds `pswEncrypt`. If its success handler hands that value to `loginAfterRegister`, which I still need to check, then encrypting inside the helper would encrypt twice on that path. Keeping the helper's contract as "takes an already-encrypted password" matches `login` in RegisterOrgActivity. I will also update the comment in `registerNewOrg`, since the remark about `completeRegistration` passing the password "as stored" stops being true.

The Retrofit chains in this file end in `.a(RetrofitClient.getTransformer())`, a method whose name is unclear. I will switch them to `.compose(...)`, as the related screens are doing, and the behaviour should stay the same.

A test should pin down two things. On a successful `completeRegistration`, `login` must receive `CryptoUtil.encrypt(registerOrg.password)` and not the plain value. On the `registerNewOrg` path, the password must still be encrypted exactly once.